The listener interfaces under the listener package have unreadable names, such as SKPZoogenicVillanelleMayhapListener, that say nothing about what they report. That makes the popups hard to follow and easy to wire to the wrong callback. Each popup should refer to its listener by a name that describes the callback's purpose, and the popups' behaviour should stay the same.

SKPEnjoinderTudorWiondow is a full-screen popup. Its login text, phone row and head image all report the same code to tg_listener, whose type is SKPZoogenicVillanelleMayhapListener. The membership top-up popup and the category activity that opens it use the same interface, and it carries a single Onclick(int). The interface is being renamed to MemberPromptListener, so this file has to change in step or it stops compiling. The import, the field type and the setTg_listener parameter all move to the new name.

I am keeping the method name Onclick and the setter name setTg_listener. Changing those as well would ripple into every anonymous implementation, and this pass is only meant to rename types. Nothing else in this popup changes. Other files need the same treatment: the activity's anonymous classes, the top-up window, and the wheel popups that move to TextChosenListener. Any remaining references still need a project-wide search. Compiling the project is the real check, along with confirming that a tap on the popup still reaches the listener.